The starmap test and StarmapControls both read the "sources" list with a bare magic number 10 for the NBT tag type. That is hard to read, and a comment is needed just to explain it. Both places should use Forge's named NBT compound type so the intent is obvious and consistent.

Today GuiStarmapTest checks the detail compound by calling func_150295_c("sources", 10). StarmapControls.sources() reads the same list the same way, with a comment saying that type 10 is the NBT compound tag. The value is correct, but the literal is opaque. The test and the control depend on it silently agreeing, and a reader has to look up the tag id table to be sure. Forge already provides Constants.NBT.TAG_COMPOUND for this, so I import net.minecraftforge.common.util.Constants and use it in both places. I don't add a local constant of my own. The value is still 10, so behaviour does not change.

The test keeps asserting that exactly one compound source is listed after clicking the node. The test and the control should name the tag type the same way so they cannot drift apart. The comment in sources() should probably be trimmed, since the constant now says what it explained.